The sync screens carry noise that hides what they actually do. Strings are passed through `toString()` even when they are already strings. JSON payloads get copied into temporary variables before they are parsed. `NotesDbHelper` instances are built and never used. Lint flags these spots, and a reader has to check each one before trusting it. The goal is to tidy this screen, alongside the other sync activities, without changing behaviour. The request parameters must stay the same, hashed values must come out identical, and the same rows must be written to the database.

In this activity, `md5Hash` returns a `String`, yet every call site in the parameter maps wraps its result in `.toString()`. `codUsuario` gets the same treatment when it goes into the "usuario" parameter. The redundant conversion on `codUsuario` is probably valid only if it is already a non-null `String`, so I need to check its declared type before dropping it. `llenarTablasDatos` copies `param` into `jsonString` only to hand that straight to `gson.fromJson`. Inside the curso and quimestre branches, a local `dbHandler = NotesDbHelper(this, null)` is created. The helper that loops actually use still needs a look: probably a `dbHandler` declared earlier in the function or on the class. The local may just be shadowing it.

The fix is pure inlining and dead-code removal. Calling `toString()` on a `String` returns the same value, so the hash sent as "pass" does not change. Passing `param` directly to Gson parses the same text. The one place to be careful is the `dbHandler` locals. If nothing else named `dbHandler` is in scope at those loops, removing the local breaks compilation. If something is, the loops now go through that outer helper, which writes to the same database. I'm not adding a shared helper or a new hashing utility. The other activities each keep their own `md5Hash`, and merging them is a separate job.

The same cleanup applies to the sibling activities, such as `SincronizarHoras`, `MainActivity` and `SincronizarParciales`, so the screens stay consistent. A test would check two things. First, the parameter maps, including the exact "pass" digest for known inputs, should match what was sent before. Second, a sample `DatosUsuario` JSON should still fill the curso and quimestre tables with the same rows.